The cloud-album photo screen now lists the look's products with shop buttons, and the part-purchase flow needs to check and ask for its permissions. Today each caller has to assemble the permission request itself and handle a refusal on its own. The flow needs one object that says whether the permissions are held, asks for the missing ones, and explains a refusal to the user.

PermissionHelper2 already has a static hasPermissions(activity, permissions) and a Builder that takes a FragmentActivity and a denied-message id and builds a request returning a Single<Boolean>. The purchase code holds a plain Activity, a message id and a list of permissions. So I will add a small nested class that keeps those three together. It copies the list into an ImmutableList and defaults to an empty one. hasPermissions() delegates to the static check. request() builds through the existing Builder, so the asking logic is not duplicated. It also shows the denied message as a long Toast when the answer is false and the id is not 0, and it swallows errors in that subscription.

I cast the Activity to FragmentActivity, so callers must pass one or they hit a ClassCastException. request() subscribes to the Single itself and then hands the same Single back. I still need to check whether Builder's request is cold, because the caller's own subscription could then ask the user a second time. A test should cover a denial with a nonzero id showing the message, an id of 0 staying silent, and hasPermissions matching the static check.